The image preview screen has three rough edges. After exactly three net zoom-in clicks, the zoom buttons keep whatever state the previous click left them in, not a predictable state. A null entry in the passed list of image URLs crashes the screen while it builds its image list. Pressing any hardware key, such as volume, closes the preview. The zoom state should be deterministic at the limit, null entries should be tolerated, and only Back should close the screen.

ZoomControlsState branches on ZoomStatus. Zero and the past-MAX_IN case are handled, and the in-between range uses a strict less-than against MAX_IN. So when ZoomStatus equals MAX_IN, no branch sets the controls, and the buttons keep the previous click's state. The doc comment even records this. At the limit, zoom-in is still allowed once more, because it only disables after passing MAX_IN. Both buttons should therefore be enabled there, and widening the middle comparison to less-than-or-equal does that. I also fix the comment so it says so. I want a test that sets ZoomStatus to exactly MAX_IN and checks both buttons are enabled, whatever state came before.

When building imageList from imageUrlList, the loop calls getImageUrl on each element, so a null element throws. I add null at that position rather than skipping it. That keeps imageList aligned with imageUrlList, and imageAllNumber still comes from imageUrlList.size(). Skipping would shift indices, and the deleted-position results returned to the caller probably depend on them. How a null URL is later loaded still needs a look.

onKeyDown currently treats every key as a close: it sets the result with the deleted indices in integers, then finishes. I return early to super.onKeyDown for anything other than KEYCODE_BACK, so volume and other keys behave normally. Back keeps the existing result and close behaviour. Tests should check that Back still returns KEY_CURRENT_POSITION when items were deleted, and that another key leaves the activity open.